The parameter of Solve.addMoves is named facieMoves, which is an unclear name that does not say what the method takes. It should have a plain name that matches what it holds, an array of move mnemonics, so the method reads clearly to callers and maintainers.

Right now addMoves(String[] facieMoves) returns early when the array is null or empty. Otherwise it builds a single BasicAlgorithm, loops over each entry, and skips null or empty strings. The method works, but the parameter name facieMoves is unclear. Nothing in the doc comment explains the "facie" part, and the comment just talks about moves. I'm going to rename it to moves so it matches the comment and the loop variable move.

This is a pure rename. The null and length checks and the for-each stay exactly as they are, just reading the new name. Java callers pass arguments by position, so no call site needs to change. Javadoc might mention the old name, though. The comment in view doesn't have a @param tag, but it's worth checking the rest of the comment. There's no behavior to test here. The existing tests for addMoves (null, empty array, skipped empty strings, unknown mnemonic throwing) should still pass unchanged.